In the authentication filter test, the test user is built with a fully qualified `java.util.Collections.emptyList()` inline. That clashes with how the rest of the file references types. The test should read consistently through an ordinary import. Behaviour stays exactly the same.

The test class `AuthenticationFilterTest` declares a `UserDetails` field `joao`, built as a `User` with name "joao", password "x" and an empty authority list. It writes that list as `java.util.Collections.emptyList()`, while the other types in the file, such as `Date`, `Jwts` and `SignatureAlgorithm`, come in through imports. The inline qualification is just noise. Nothing else named `Collections` is imported, so a plain import of `java.util.Collections` is unambiguous. I place it next to `java.util.Date` so the java.util imports stay together. The field then calls `Collections.emptyList()`.

This is purely cosmetic. The `User` constructor receives the same empty list, so the filter tests behave as before and need no new assertions. The one thing to check is that the class still compiles. I am not touching `SEGREDO`, `tokenHandler` or `filtro`.